The locate tool no longer fits the reworked tool context: it still asks for the acting player the old way, while the other tools (map, player info) have already moved to the new world-query interface. Its structure lookup by a single id also needs to keep returning the nearest existing structure's position. Both are needed so that locate builds and behaves as before.

The tool context is now a WorldQuery, and the acting player comes from createContext(); MapAreaTool and PlayerInfoTool already use it. LocateTool still calls context.player(), so I switch it to createContext() and keep the rest of that flow as it is: getServerLevel() on the PlayerContext, with the same BuildException when there is no server level. For a single structure id, the code wraps the holder in HolderSet.direct and calls level.findNearestMapStructure(set, origin, SEARCH_RADIUS_CHUNKS, false), treating the result as a BlockPos. I don't trust that overload to accept a HolderSet and return a position. The overload that does take a HolderSet is probably the chunk generator's, reached through level.getChunkSource().getGenerator(). It takes the level as an extra argument and returns a Pair of BlockPos and Holder<Structure>, so I unwrap it with getFirst(). That needs imports for Holder and Structure.

The generator returns null when nothing is found within the radius, so I have to check for null before calling getFirst() and pass null on, as the old call did. I keep the false flag, so only structures that already exist are searched and nothing new is generated. The tag branch needs a separate look to make sure it still matches. A test should check three things: a single structure id near the origin comes back as its position, a missing one follows the not-found path and does not crash, and a call without a server level still gives the same error.